The rotation panel's click handling in the shared multi-type dialog and list handler uses names that don't match what it handles. It treats the panel's options as a rotate-option type keyed by an id, and reaches the crop item through an unrelated settings/slider path. The kind 8 dialog-button branch is labelled as a folder picker that steps up out of sub folders, but it belongs to the library colour chooser, which no app code builds. The handler should describe what it really does, and the unreachable library branch should leave the build.

In the rotation case (15), the handler casts the adapter item to RotateOption and switches on its id. The values are 101 for flip, 102 for rotate left and 103 for rotate right. It then reaches the CropEditorItem through rotationPanel.settings.slider, or calls rotationPanel.settings.rotate. What the panel actually binds is probably a title bar tool item whose distinguishing field is its order, and the panel probably holds the crop item directly. Both of those still need a look before I rename anything. I want the flip toggle and FlipChangedEvent post to stay exactly as they are, and the rotate(true) and rotate(false) calls to keep their order. Only the types and the access path change. The Firebase event strings stay untouched.

The onClick branch for kind 8 casts the delegate to FolderPickerDialog. It then either resets the negative button, clears "in_sub" and reopens the parent, or cancels the dialog. By its behaviour this is really the material-dialogs colour chooser's negative button, which leaves the sub-colour page or cancels. Rather than rename it into something plausible, I'm moving that body out of the build with a note that says what it is. The FileCollector.findByType lookup that nothing calls gets the same treatment.

The edge case here is kind 8. Once its body is gone, a kind-8 click does nothing at all: it no longer cancels the dialog. That is only acceptable if nothing in the app constructs this handler with kind 8, so I have to search every constructor call site before relying on it. Tests should pin down three things. Orders 101, 102 and 103 flip the crop item, rotate it left and rotate it right. Any kind other than 8 still runs its Runnable delegate on click.